The performance business report screen crashes or gets stuck on bad server data. A report reply without a Report list crashes both the daily report and the cash-day report. A failed or unreadable shop-list reply is saved and reused on every later open, so the screen never recovers. An account with no cities, or no shops in its first city, crashes when the screen opens. The preselected shop can also carry over from a previous screen. The screen should show empty lists, retry the shop list next time, open cleanly, and start from the first shop when nothing matches.

Each of the two report handlers clears its list and then calls addAll(dc.Report) directly. In the daily handler there is a null check on Report before the total is summed, but addAll runs outside it, so a reply without Report throws. The cash-day handler sets the total text first and then does the same unguarded addAll. I'll wrap both addAll calls in a null check on dc.Report. The cleared list then stays empty and the adapter is still notified, so the user sees no rows instead of a crash. The totals keep working the way they do now.

The shop-list task is the bigger problem. When a cached string exists under "UserShopPerforman", doInBackground calls dc.getDataClassFromStr(dcTemp) once outside the try and then again inside it. If the cached text cannot be parsed, the first call throws outside any handler. On the network path the code blanks the key and then writes the raw xmlStr before parsing it. So a reply with a null code, an error code, or content that fails to parse is stored anyway, and every later open reads that bad copy without asking the server again. That is why one bad fetch can stick.

My fix is to drop the stray parse outside the try, so a broken cache ends in the normal failure string. I'll also write xmlStr to the preference only in the branch where dc.code equals "1". I'll keep the blanking before the parse so a failed fetch leaves nothing cached and the next open requests the list again. I could have cleared the cache inside the failure branches instead, but storing only on success is simpler and covers the exception path too. I'm not trying to decide here when a good cached copy gets refreshed. The comment should describe the cache accurately, and whether login clears it still needs a check in the login code before the comment says so.

In onPostExecute, firstShowName is read from dc.City_Shop.get(0).Shop.get(0) before the existing null and size checks run. An empty City_Shop, or an empty first Shop list, throws there. I'll guard that read with the full chain of null and size checks. With no city, or no shop in the first city, the tab then starts with no text.

The loop over cities sets firstcityIndex and firstshopNameIndex only when a shop GID matches. These are static fields, so when nothing matches they keep whatever an earlier screen left. I'll reset both to 0 before the loop. The later expandTabView.setTitle call indexes dcGid.City_Shop with those indices unconditionally, so I'll make it run only when City_Shop is non-null and non-empty, the same condition the following block already uses.

SalePerformanceReportActivity and SaleslistActivity share the same cache key and the same load-and-pick pattern, so they need the same treatment. Otherwise one of them could still store a bad reply that all three screens then read.

A test should check several things. A report reply with no Report list should leave the list empty, with the total text still set. A failed shop-list reply should leave "UserShopPerforman" empty so the next open fetches again. A successful reply should be stored. An account with no cities should open without throwing. And when no saved GID matches, the first city and first shop should be chosen even after another screen has set the static indices.